ConfigFetchFailureHandler bundles an unrelated second behaviour behind its classId switch. Any non-zero classId runs a database schema migration, which ties the remote config package to SQLite and migration types. Only the fetch-failure path is used. The class should handle just that path.

Today ConfigFetchFailureHandler switches on classId. Case 0 reports FetchContract.FetchResult.FAILED to the continuation. The default branch casts its captured objects to SchemaHelper, MigrationCallback and SupportSQLiteDatabase, then calls schemaHelper.delegate.migrate. That branch is why the class imports q9 and androidx.sqlite types at all. As I understand it, only classId 0 is ever created, so the migration branch is dead weight coupling this package to the database layer. ConfigFetchSuccessHandler has the same shape, with a voice recorder in its default branch, so I'm cleaning both.

I could delete the switch and keep only the fetch body. I'd rather leave the switch on classId and make the default branch throw IllegalArgumentException naming the classId. That keeps the existing field and constructor shape, and a stray non-zero id fails loudly instead of misbehaving. I still need to check that any code wanting the migration behaviour gets it from somewhere else before I drop the imports. A test should show that classId 0 still delivers FAILED and returns Unit, and that any other id throws.